Three types used by this file now live in different packages: DialogComposables, ActionsLambda and SemanticsLambda. The file still imports them from their old locations, so it no longer compiles. The imports need to follow the types to their new homes so the build works again.

This file imports DialogComposables from dialogs, ActionsLambda from handlers and SemanticsLambda from modifiers. These types have moved. DialogComposables now sits in app.calendar.state, ActionsLambda in actions, and SemanticsLambda in app.holiday. The old imports probably no longer resolve. The fix is to point each import at the new package and leave every use site alone. Sibling imports from the same old packages stay as they are, such as StateContentLambda from dialogs and LayerLambda from handlers, so I have to make sure I only retarget the three types that moved.

I could use wildcard imports or typealiases in the old packages as a bridge. That would hide the relocation and might cause name clashes, so explicit imports are cleaner. Other files that import these three types probably need the same update. I should search the project for each old qualified name. The check that matters is that the project compiles and nothing still refers to the old paths.